The single-string adapter currently bound to the navigate-to-app action needs to serve the resume-game action, PinotResumeGameAction, instead. As it stands, resume-game payloads cannot go through this adapter, and the navigate-to-app action is now handled by a different adapter. Mismatched bindings like this break parsing and serialization for these actions, so each action should be paired with the adapter that matches its one field.

Right now StringValueAdapter2 is typed for OnPinotNavigateToAppAction. Its fromJson loops over a one-entry RESPONSE_NAMES built from LocalizedStringsPrimary.text(68), keeps the value in a local called typename, and passes it with `!!`, so a missing field throws a NullPointerException. Its toJson writes the key from StringTableB.get(68) followed by value.__typename. The mapping is being reshuffled. StringHolderAdapter takes over OnPinotNavigateToAppAction, StringValueAdapter moves to OnPinotNavigateToAcmeAppAction, and PinotResumeGameAction, whose only field is id, lands here.

I only change the type parameter, the fromJson return type, the toJson value type, the constructor call and the written property. toJson must write value.id, because PinotResumeGameAction has no __typename. The local stays named typename and is passed positionally, which works even though the name is unclear. I keep the non-null assertion, so a missing field still fails. Call sites that reference these three adapters probably need a look. A test should round-trip a PinotResumeGameAction through this adapter, checking that the id comes back and that the key written matches the key read. It should also check that an object without the field throws.